The sticker listener callbacks are hard to read and maintain. The listener interface is named a_2, and both of its callbacks are called a, told apart only by their parameters. The interface and callbacks should have descriptive names, so the selection/touch handling and the click handling can each be recognised at a glance in every listener that implements them.

PagerStickerListener implements BaseStickerView.a_2. It overrides a(BaseStickerView, boolean), which selects the sticker on the pager item and does more work when selected is true. It also overrides a(BaseStickerView), which is empty. The only thing that tells the two callbacks apart is the boolean parameter, which is easy to misread. I am renaming the interface to OperationListener and the callbacks to onStickerTouched and onStickerClicked. This keeps the bodies and parameter order the same, so behaviour does not change. Any implementer left on the old name would stop compiling, so every implementer moves together: PagerItemStickerListener and WaterMarkStickerListener change with this file, and I still need to check for others.

Along the same lines, PagerItemView's StickerImageView listener and calls such as stickerFrame.a()/b(), sticker.a(width, height) and currentSticker.c() get descriptive names. Some other interfaces keep their short names for now, such as h.a_2. There is no runtime behaviour to test here beyond the build compiling. A quick check should confirm that selecting a sticker still calls selectSticker and that clicking still does nothing in this listener.